On ShippingEligibilityAssignmentPO, calling setShippingMethodIDNull or setRegionIDNull with false still clears the attribute to null and fires a change. Passing false should leave the value untouched, so callers can hand over a flag without wiping data they mean to keep.

Right now both null-setters ignore their aFlag parameter. Each one calls setAttributeValue with null for its attribute, shippingMethodIDAttribute or regionIDAttribute, and calls onChange() whenever that reports a change. So setShippingMethodIDNull(false) clears the shipping method ID just as true would. Any caller that passes a computed flag, such as whether an incoming field was blank, can silently erase a real value.

The smallest fix is to test aFlag before calling setAttributeValue and short-circuit when it is false. That way false does nothing and true behaves as before, with onChange() still firing only when the value actually changes. Other setXxxNull methods in this class probably follow the same pattern and deserve a look, though these two are the ones I'm fixing. A test should set an ID, call each null-setter with false and check that the value stays and no change is recorded, then call it with true and check the value becomes null.